The recruitment detail screen does not build. It imports PrefsUtils from a package that no longer matches the shared preferences helper. It also configures and shows its time picker through single-letter builder calls that are not part of the picker's API. The screen needs to compile again.

In RecruitmentDetailActivity, the date picker is built with TimePickerBuilder. That chain already uses setDate, setRangDate, setLineSpacingMultiplier and build, so the named API is plainly available. In the middle of it, though, sit a(false) and b(false), and the picker is opened with c(). Those names are unclear and do not resolve against the builder or TimePickerView. The PrefsUtils import also points at com.garnoren.common.utils, while the helper now lives in com.garnoren.common.util.

The builder's own methods look like the right fix, rather than renaming anything in the library. I'm mapping a(false) to setOutSideCancelable(false), b(false) to isDialog(false), and c() to show(). That matches how SignInFragmetn is being fixed, except that it passes isDialog(true), so this screen keeps an inline picker that cannot be dismissed by tapping outside. Any PrefsUtils.read calls elsewhere in this file probably need to become getString too, and that still needs a look. A build plus a manual check that the picker opens in the right mode is the meaningful test.